The track-info helpers call removeDialog and showDialog with bare numbers (3 for the wait dialog, 2 for the info dialog). A reader can't tell which dialog is meant, and the numbers could drift from the activity's own ids. They should refer to the owning activity's named dialog ids.

Audio350577ShowTrackInfoRunnable currently calls removeDialog(3) to close the "getting track info" progress dialog. It then fills in the trackInfo fields on the outer activity and calls showDialog(2) to open the track info dialog. The same 3/2 pair appears in the sibling callback, the toast runnable also removes dialog 3, and the only clue to their meaning is the comments. In Audio338510 the ids are declared as private constants, which these outer classes cannot reach. That is probably why the literals were copied in.

I'll point this runnable at Audio350577.DIALOG_TRACK_INFO_PROGRESS and Audio350577.DIALOG_TRACK_INFO. I assume those constants are declared with values 3 and 2 and visible at package level in that activity; that still needs a look. I prefer this to local constants in each helper, because the activity that handles onCreateDialog owns the ids, so there is one source of truth. The values stay the same, so dismiss-then-show ordering and behaviour don't change. A test should check that the progress dialog is removed and the info dialog is shown after a successful lookup.